The fence part of a motion property, as the device reports it, loses the IDs of the fence regions configured on the device when it is parsed. The app needs those region IDs so it can show and work with the fences that are actually set.

FenceProp currently models the fence section of a motion property with fenceMode, directAbility and a capitalised Status field, each with a getter and setter. The device payload also names the fence regions it has set up, but the bean has no field for them, so the JSON mapper most likely drops that data. Anything downstream that wants to know which fences are active has nothing to read.

I'll add a FenceID field as a List<Integer>, with getFenceID and setFenceID. I'm keeping the odd capitalisation on purpose. It matches Status and most likely the key the device sends, so the mapper should bind it by field name without an annotation. Whether the mapper actually resolves it that way still needs a check.

Some edge cases to handle:
- If the key is missing, the getter returns null. Callers must treat that as "no fences" rather than dereference it.
- An empty array should come back as an empty list.

A test should parse a sample fence payload and pin three things:
- the IDs arrive in order;
- null comes back when the key is absent;
- the existing fields still parse as before.